The TorriMex class holds one memorial day, but its fields and accessors are still named as if it were a repeat alarm slot. The names are hour, minute and repeatMask, and the class comment calls it a repeat slot. Callers must know that the month sits in "hour", the day of month in "minute" and the weekday in "repeatMask", which makes the settings screen and the command builders easy to misread. I want the model to speak in terms of month, day and weekday, with comments describing memorial days. Behaviour and command output should not change.

Today TorriMex has three numeric fields, hour, minute and repeatMask, beside type, index, label and status. The settings fragment writes the selected month into setHour, the selected day into setMinute and the selected weekday into setRepeatMask. When it loads an entry, it reads month from getHour and dayOfMonth from getMinute, and a comment explains the mismatch. The no-arg constructor defaults type, index and the three numeric fields to 0x1 and the label to a single space, so a fresh entry still formats as two-digit fields.

I'll rename the fields to month, day and weekday, together with their getters, setters and the full constructor's parameters. Field order and defaults stay as they are, so any formatting that reads them produces the same strings. I'm choosing a plain rename over adding month/day aliases next to the old accessors. Aliases would keep two vocabularies for the same storage, and that duplication is the confusion I'm trying to remove. The DeviceManager side gets the same treatment: repeatSlots becomes memDays, the build methods become buildMemDayCommand06 to 09, and the vaguely named firstValue, secondValue and thirdValue become calendarType, state and chimeLength.

Every caller has to move together. That includes the fragment's clear, save and offline paths, the getMemDays lookup in its setup, and the DeviceManager tests. I still need to check the rest of the project for other users of the old names, because anything missed simply won't compile. The fragment comments that still talk about hour and minute fields should probably be updated too. The existing test covers what matters. After setting month 12, day 25 and weekday 0x1c on the first entry, the four memorial-day commands must come out byte-for-byte identical, which shows the rename left the field mapping intact.